The null checks in ConnectTask go through an unclear helper, i_2.e from f2, so readers cannot tell what "connect(...)" is being checked for. The code should use the standard Kotlin intrinsics, matching the rest of the BLE code, and behave exactly as before.

ConnectTask.run logs the attempt, then calls manager.connect(this.device) and passes the resulting ConnectRequest to i_2.e with the label "connect(...)". Only then does it pick useAutoConnect(true) for background attempts. The name i_2.e hides that this is a null assertion on a platform-call result. Across the codebase, i_2.e, i_2.f and i_2.a are being replaced by Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual, so this file should follow the same mapping.

I'm swapping the f2.i_2 import for kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "connect(...)" message, so any failure text stays the same. The e2.a_2 import stays. I'm not adding a guard or changing the retry logic, because that would change behaviour in what should be a pure rename. I still need to check that no other i_2 call remains in this file. A test should confirm that a non-null request still reaches useAutoConnect on the background path and that a null one fails with the same message.